In the voice-sign recording screen, the private helper that plays or pauses the recorded audio is named as if it toggled lifecycle observers. The misleading name makes the playback code harder to read and maintain. It should be renamed to say what it does.

The click handler that plays or pauses the recorded file calls toggleLifecycleObservers(play), then switches statusTv between the "click to pause" text and the other string. Inside, the helper lazily creates audioPlayer on the first toggle, and its comment says the player holds the application context rather than the fragment. So its job is starting and pausing playback, not registering or removing lifecycle observers. A reader of the handler is probably misled into looking for lifecycle wiring.

I'll rename it to togglePlayback and update the single call site in the handler, keeping the body and the status-text logic untouched, so behaviour does not change. The method is private, so no other file should reference it, but a project-wide search for the old name is still worth a quick check. The change is a pure rename, so no new test is needed. Any existing play/pause test should keep passing unchanged.